The Doctors tab test checks that good backend answers fill the list and hide the network-error view. It does not check that no failure message pops up. A toast on success could slip through. The test should prove a clean load shows no failure notice.

Today, DoctorListFragmentTest waits on TestBackend.await until the doctors and the subjects have loaded. It then checks that view_select_option is visible and tv_net_error is gone. That only covers the error view. If a request failure or a parse problem surfaces as a toast, probably while the list still fills from another call, the test passes anyway. I want the happy path to assert that nothing failure-like is shown at all. The simplest way is ShadowToast.shownToastCount() equal to zero, right after the existing visibility checks and before the specialty filter is exercised.

I'm not asserting on toast text because any toast is wrong here. I'm also not placing the check at the end, because a later filter step could legitimately show something. Robolectric resets toast state between tests, so zero is a reliable baseline. The same assertion belongs in the sibling search and subjects tests after each successful load.